The view models disagree on where their shared plumbing comes from. Depending on the file, the scheduler helpers are imported from `common`, `app.common` or `reactive.SchedulerExt`, the provider type comes from `schedulers`, `scheduling` or `app.navigation4`, and logging uses either `Logger` or Timber. The edit-lamp-preset view model is one of the files that still uses the older sources. It should get the same scheduler helpers, provider type and Timber logging as its neighbours, so that all of these view models build against one consistent set of dependencies.

EditLampPresetViewModel currently imports applySingleSchedulers and applyCompletableSchedulers from the `common` package. It takes its constructor's schedulerProvider as a `schedulers.SchedulerProvider` and reports save and delete failures through `Logger.error`. Sibling view models (EditRoomViewModel, FloorEditViewModel, FloorPlanViewModel, LampViewModel, RadiatorViewModel) are moving to the helpers in `app.common.SchedulerTransformersKt` and to `app.navigation4.NavigationProvider` as the provider type. FloorPlanViewModel and several others already log with Timber. If this file keeps the old imports, it would be the one that pulls in packages the others no longer use.

I'll keep the edit small and mechanical. The helper imports point at SchedulerTransformersKt, the constructor parameter becomes a NavigationProvider, and both error handlers call `Timber.e(it, ...)` with the same messages as before. I'll keep the parameter name `schedulerProvider`, even though it now holds a NavigationProvider. The siblings keep that name too, and renaming it would spread the change into every call site and factory that builds these view models. The showSnack and showLoading flow around the save and delete calls does not change.

Whatever constructs this view model, probably a factory or DI module, has to pass a NavigationProvider now, and I need to confirm that. I also need to check that the transformer functions accept that type. NameEditViewModel, which EditRoomViewModel passes the provider to, likely needs the same parameter type and is worth a look. A test should confirm that saving a preset still posts PresetChangedEvent with the returned id. It should also confirm that a failed save or delete still shows the unexpected-error snack and does not crash now that logging goes through Timber.